The lazy-list builder lambdas, such as the LazyRow builder in ScreenActionHandler, refer to the list scope through an opaque type named z_2. Readers cannot tell that the receiver is the Compose lazy list scope without tracing it elsewhere. The same receiver is spelled this way in several other builders, including the detail and printer screens. These builders should name the scope type plainly and consistently so the list-building code is easier to read and maintain, with no change in behaviour.

In the variant 0 branch, the handler casts its argument to z_2, checks it as "$this$LazyRow", and then calls z_2.a twice. Each call adds one fixed leading item, an e_2 that wraps a FilterSectionContent (variants 8 and 9). The argument is plainly the receiver of a LazyRow content block, which is why I want the code to say LazyListScope. I will switch the import to androidx.compose.foundation.lazy.LazyListScope and type the local as that. I keep the static-style LazyListScope.a calls rather than switching to a Kotlin-style item call. That way the item order, the e_2 keys and the arguments stay exactly as they are. Nothing else in the branch changes.

This only works if LazyListScope exposes the same static a(scope, content) helper that z_2 did. I need to confirm that before relying on it. The rename has to be applied consistently everywhere the scope is used. BorrowerDetailContent, PrinterListContent and LoanDetailList cast and call the same way, and other builders probably do too. PrinterListContent also casts the scope to h_2 for items(), so I should check that this cast still holds. Because behaviour should not change, compiling the project is the main test, plus a check that the LazyRow still shows the two filter items first.